The particle force features no longer build against the application API, which has renamed its core types and callbacks. Gravity is one of them: it still uses the old names for the component context, settings, feature inputs, equation building, material property input and expressions, and for the hooks the framework calls. I want gravity brought onto the current API alongside the electric, dielectrophoretic and acoustophoretic forces. The physics, defaults, settings layout and equation display must not change, so existing models give the same gravity force as before.

Today GravityForce extends ParticleForceBase and fills in the old set of hooks. getFormulaDescription builds the LaTeX for F = mp g times a fraction with TexBuilder. getFeatureInputs returns the feature itself plus a PropertyInput for DENSITY, which defaults to "1", is tagged with the "Particle" material type and takes its description from ParticleDB.Var.rho. defineVariables and setChoices are empty, setDefaultValues holds the per-dimension default for gravity direction, buildForm lays out the density section, and defineInputs registers TransportDB.Var.bJ. applyForce builds an Expr vector from the user strings, evaluates it over the selection, and forms mp·g·(rhop − rho)/rhop. It then adds that onto Ft with VarAssign.Add.

The cause is the API rename. ComponentInfo is now ApplMode, FeatureSettings is SettingsBuilder, FeatureInputSource is FeatureProvider, TexBuilder is EquationBuilder, PropertyInput is MaterialPropertyInput, and Expr is Expression. The hook names changed too. getFormulaDescription becomes createFormulation, getFeatureInputs becomes getFeatureProviders, defineVariables becomes setupOptions, setDefaultValues becomes setDefaults, buildForm becomes setupSettings, defineInputs becomes addParameters, setChoices becomes setupResourceOptions, and applyForce becomes addModelVariables. A few member names moved as well: setMaterialType is now setMaterialTag, addVariableParam is now addParameter, Expr.multiply is now Expression.times, and the enum constant is now VarAssign.ADD. The sibling force classes are going through the same rename, so this is one consistent sweep rather than a fix peculiar to gravity.

I'll do a straight rename and leave the logic alone. A shim that maps the old names onto the new ones would keep this file untouched, but it would leave two vocabularies in the force package and hide drift. The rename also keeps the parameter name compInfo, so bodies that pass it to ParticleModelUtil need no edits. I still need to check that evaluateOverSelection and createLocalVariable in ParticleModelUtil now accept ApplMode and Expression. I should also confirm that ParticleForceBase declares getFeatureProviders and the other renamed abstract hooks with matching signatures.

The risky spots are the hooks without @Override. Today those are defineVariables, setDefaultValues and defineInputs, which become setupOptions, setDefaults and addParameters. If I misspell one of these, it compiles as a new method and the framework silently never calls it. For addParameters that would drop the bJ parameter, and gravity would lose its user-specified acceleration. I'll check those three names against the base class or interface and consider adding @Override. The arithmetic must keep its order and operands: times the local gravity, times (rhop − localrho), divided by rhop. It must still accumulate with ADD rather than assign, so it sums with the other forces on Ft. The rhop divisor and the equal-density zero case behave exactly as before because the expression shape does not change.

The equation display should produce the same LaTeX string from EquationBuilder. That means the same append sequence and the same appendFraction call. The density input keeps its "1" default and the "Particle" tag, now set through setMaterialTag. The section built in setupSettings keeps the same key, built from ParticleDB.Var.rho and VariableDB.ApiRes.b.

For tests, the build is the first check. Beyond that, I want a check that the gravity feature still contributes mp·g·(rhop − rho)/rhop to Ft. With rhop 2000 and rho 1000, that should be half of mp g. It should also give zero for equal densities and add to, rather than overwrite, another force on the same selection. A check on the formulation text should pin the display, and a check that bJ is registered as a parameter should catch a misnamed unannotated hook. I'd also confirm that the 3D and 2D-axisymmetric default direction still comes from setDefaults.